The calendar binders in the flight search and check-in screens import library types such as CalendarMonth, MonthHeaderFooterBinder and ViewContainer under unclear aliases like b_2, h_2, k0_2 or misleading ones like DayViewContainer. This makes the code hard to read and search. Use the real library names throughout.

DayViewContainerBinder currently implements h_2<MonthViewFooterHolder> and takes a month typed as b_2. Those names mean nothing unless you look at the import block. The same thing happens in the other binders. AddBookingDateBinder and AddBookingDateHeaderBinder use k0_2 for ViewContainer. MonthHeaderViewBinder and MonthViewFooterHolder alias ViewContainer as DayViewContainer, which is worse: it suggests a day cell when the holder is really used for month headers and footers. I'll drop every `as` alias and refer to CalendarMonth, MonthHeaderFooterBinder and ViewContainer directly. Renaming the aliases to something nicer would still hide the library types and give each file its own local vocabulary, so I'm not doing that.

This is a rename only. Signatures resolve to the same types, so override matching and behaviour stay the same, and the empty bind stays empty. Some of these files already import the plain CalendarMonth or MonthHeaderFooterBinder next to an alias, so I need to make sure no duplicate or clashing imports remain. The KDoc that mentions DayViewContainer should name ViewContainer instead. Other files probably use the same aliases and need a search. Compiling is the real check. A test that inflates each binder's holder and binds a month would catch a wrong type.